The match list adapter, along with the hot match, program list and search recommendation adapters, no longer builds against the newer version of the BaseQuickAdapter library the project is moving to. The old `BaseViewHolder` import path and the inherited `mContext` field it relies on are gone. The adapters need to build against the new library and look and behave exactly as before. Status labels, colours and icons must not change, and neither may the reserve and cancel-reservation flow with its toasts and its login prompt. This matters because the library upgrade cannot land until these adapters build.

Today `MatchListAdapter` extends `BaseQuickAdapter<Match, BaseViewHolder>`. It imports `BaseViewHolder` from `com.chad.library.adapter.base` and reaches the Android context through the inherited `mContext` field. It uses that context for everything context-dependent: status strings, colours, the `ic_order` drawable, toast messages, the label comparisons in the click listener, and the context handed to `InputEmailNavigator.instance.openInputEmail`. In the newer library the view holder probably lives in the `viewholder` subpackage, and `mContext` is gone in favour of a `getContext()` accessor. That is why this file and its sibling adapters stop compiling.

The fix is mechanical. I change the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and replace every `mContext` reference with `getContext()`. I could add a private context field and fill it in the constructor, or cache it from the holder's item view. That would mean more edits for no gain, and it would diverge from the other adapters. The same substitution applies in `HotMatchAdapter`, `ProgramListAdapter` and `SearchRecommendListAdapter`, so all four stay consistent. Any other adapter still using `mContext` or the old import needs the same treatment before the build passes.

Behaviour has to stay the same, including the quirks. The status branches still decide text and colour from `getStatus()` values 0, 1, 3 and 2, and any other value leaves the previous label in place. Status 0 still uses the literal "预约" text rather than a resource. The click listener still chooses booking or cancelling by comparing the current label with `R.string.reserve` or `R.string.reserved`. The duplicated `isLoggedIn()` check in the cancel branch also remains. I am not touching any of that here. This is a library migration, and mixing behaviour changes into it would make regressions harder to trace.

The one real semantic question is timing. `mContext` was a field. `getContext()` in the newer library probably resolves through the attached RecyclerView and may fail if it is called before the adapter is attached or after it is detached. Calls inside `convert` are fine, because binding only happens while attached. The `onSuccess` callbacks are different. They now call `getContext()` asynchronously after a network round trip, to build the toast text and the new label. If the user leaves the screen before the response arrives, that call could behave differently from the old field access. I need to check how the library implements `getContext()` and whether those callbacks can fire after detachment.

I also need to look for other uses of the library's 2.x API in these adapters and their callers. Examples are `helper.getLayoutPosition()` in `SearchRecommendListAdapter`, click listener setters, `setNewData` versus `setList`, and constructor signatures. Any of these may have changed with the upgrade even though the core of this file only needed the import and context swap.

A test should pin down the bound output for each status value: the text, the text colour, and whether the order drawable is present. It should also cover the logged-in reserve click that flips the label to reserved, and the cancel click that flips it back, each with its toast. The logged-out path should open the email input with the sport page and reserve action strings. Beyond that, a clean compile of all four adapters against the new dependency is the first gate.